The operator's account-management test, which adds a sub-account and checks that the user list grows, is unreliable. It decides the first load is finished only once the list's row count has stayed unchanged for a while. It then expects the count to be exactly one higher after the add. A slow page or a reload that gets dropped can make this fail for no real reason, and a stray extra row can make it pass when it should not. The test should wait until the screen itself reports that loading is over, then confirm that the newly added account appears in the list.

Right now operatorAddsAnAccount opens StUserManActivity and waits until the adapter's item count has stayed the same for more than 1500 ms of wall-clock time. It takes that count as the baseline, adds an account through the edit screen, and waits for the count to equal the baseline plus one. That makes two guesses. The first is that 1.5 s of no change means loading is over. The load runs as a total count followed by separate pages, so a gap between replies can look like a finished load. The second guess is that the only change after the add is the new row. If the first load's replies are still arriving when the add result comes back, the reload can be dropped or the count can shift for other reasons.

The activity already tracks this state in the field m_bIsDevListUpdating. I would rather wait on that flag than on a timing heuristic, because it becomes false exactly when the total and page replies have all come in. After that, a reload started by the add result will not be thrown away. The field is private and has no getter, so the test reads it by reflection through a small isUpdating helper. It wraps ReflectiveOperationException in an AssertionError so that renaming the field breaks the test loudly. Adding a production getter only for the test would be the other choice. Reflection keeps the activity unchanged.

For the check after the add, I want to assert on identity rather than on count. A listed helper walks the adapter and creates and binds a view holder for each position. It compares the text of tv_id with "ID:" plus the account name. Binding holders by hand avoids needing a real layout pass, and it checks every row, not only the ones a RecyclerView would lay out on screen. This matches how the row renders the account, so it checks what the user actually sees. If the row format changes, this prefix needs updating.

The baseline variable s32Before and the timing arrays go away. The wait on loading is now wrapped in assertTrue, so a screen that never finishes loading fails at that point instead of carrying on with a bad baseline. The parts of the test that reject an empty account locally and add a region under the area tree stay as they are. The test needs two more imports, TextView and Field.

The test should pin down two things. Loading has to actually finish before the add. After the result is delivered, the list has to contain a row for the exact account name that was added. A count check would let a duplicate or an unrelated row slip through.